Several classes in the common module, including RestClient, are indented with tabs while the rest of the project uses four spaces. The mixed whitespace makes files render inconsistently across editors and review tools, and it clutters diffs whenever someone's editor reflows a file. Please bring these classes in line with the four-space convention. Their behaviour must stay exactly the same.

RestClient keeps one shared JAX-RS Client and a MobiObjectMapper. objectToJson serializes an object through the mapper's context for the given class. callServiceWithPost posts JSON to a URI, copies the status and the body as a String into a fresh Response, and closes the original in a finally block. All of this is fine. The only problem is that every indented line uses tabs, which clashes with four-space files and produces noisy diffs. I swap each tab level for four spaces and touch nothing else: same tokens, same javadoc text, same ordering. Continuation lines are done the same way, so four tabs become sixteen spaces.

The same cleanup goes across the sibling classes in one sweep: DigestAndSaltPair, XMLUtil, UserProfile, Transaction and the HttpStatus enum. That way the module ends up consistent instead of half-converted. A formatter or checkstyle rule would stop this coming back, but whether one exists still needs a look, and it isn't needed for this work. No behaviour changes, so no new tests are needed. The existing suite should pass unchanged, and a whitespace-insensitive comparison should show no differences.